The alarm receiver hard-codes the reminder status numbers. It uses 0 and 3 as the default day offsets and 8 to mean "no notification". The settings screen repeats the same bare numbers. If the two places drift apart, reminders could fire when they shouldn't or fail to cancel. The receiver should use the shared named values so both sides read the same meaning.

In onReceive, AlarmReceiver reads "alarm_status1" and "alarm_status2" from WrapperShared with defaults of 0 and 3. When both are 8, it cancels the Alarm and returns without rescheduling. The alert settings fragment reads the same keys with the same defaults and checks the same 8/8 pair in clickBack. Nothing ties the two together except matching literals, and the comment has to explain what 8 means. That is the real problem. It is a duplicated convention that lives partly in an array index into R.array.key_status.

I'll switch the receiver to AppConsts.ALARM_STATUS_TODAY, ALARM_STATUS_3DAYS and ALARM_STATUS_NOT, matching what the fragment uses. I won't define local constants in the receiver, because that would keep two sources of truth. The values must stay 0, 3 and 8 so that already-stored preferences keep working. The when branches further down probably still compare against raw numbers, and that needs a look. A test should pin that absent preferences give today plus three days, and that a stored 8/8 cancels the alarm and returns without rescheduling.